In the collection list, a null goods entry leaves its cell broken because getView returns null. Goods with no images show a stale picture from a recycled cell, or one arrives late from an old load. Empty slots should render blank, and image-less goods should show no picture.

For a null entry in mGoods, getView sets convertView to null and returns it. A BaseAdapter probably must never hand null back to its list, and in any case that slot gets no usable view. In the other branch the title, text styling and selection border are reset for recycled cells, but the image is only loaded when goods.image has an entry. Without one, holder.picIv keeps whatever bitmap the recycled cell had. A Picasso request still running for the previous item can also land on it later.

I'll keep returning the inflated, held view and set it INVISIBLE for null entries. That keeps the cell's place in the layout instead of dropping it. Because visibility now sticks to a recycled view, the non-null branch has to set VISIBLE again. For the no-image case, I cancel any pending Picasso request on picIv and clear its drawable. Clearing alone would let a late load fill the view anyway. A test should recycle a cell from an image item to an image-less item and expect an empty picIv. It should also recycle a cell through a null entry and back, and expect the cell to be visible again.